When a user picks a Google place, the app has no common way to use it wherever an Android Address is expected. Each screen that needs one has to convert the place itself. A picked place should become an Address carrying its name, position, street, number, postal code and town, so that the rest of the address flow can use it unchanged.

This file already holds small extension helpers such as the Fragment showKeyboard function, so a Place-to-Address conversion fits here as another extension. Without a position the Address is useless to anything that maps it, so I return null when location is missing. For the first address line I use displayName and fall back to formattedAddress. If both are absent I also return null rather than produce an Address with no line. The Address is built with Locale.getDefault(), and latitude and longitude come from the place's location.

The address components carry type tags. I map "route" to thoroughfare, "street_number" to subThoroughfare and "postal_code" to postalCode. Both "postal_town" and "locality" go to locality, because some regions use one and some the other. If both appear, the one that comes later wins. A test should pin down the null cases, the name fallback and the component mapping. Callers that build Addresses by hand still need a look so they can switch to this helper.